The procedure classes are full of redundant casts on literals, such as `(int) (1)` in loop bounds and `(float) 5` in damage calls. Nothing is broken, but the noise makes the numbers harder to read and review. The casts should go wherever the literal already converts on its own, and behaviour must not change.

In MHRANGEProcedure the loop reads `index0 < (int) (1)` and the damage call passes `(float) 5` to `m_6469_`. Both casts are no-ops. An int literal compared with an int needs no cast. An int argument to a float parameter widens on its own, and small whole numbers like 5 convert to float exactly. So the fix is to drop the casts and write the bare literals. I won't rewrite the single-iteration loop or touch anything else, because this is a readability pass and must not change behaviour.

The same pattern shows up in other procedures, such as CSSTOMP, Marblestomp, Jumpslash, BossJump2 and Marblesquarevenom, and I'll clean them the same way. The one edge case is a cast that actually does something. `(double)` in a division keeps the math from being integer division, so it has to stay. A cast on a non-literal expression also needs a check of its type first. For the overloads, `m_6469_` should be checked to probably take a single float, so that a bare int can't pick a different method. No new test is needed. The checks are that it compiles and that damage amounts and loop counts stay the same.